The /others/{para} route has no screen behind it. Opening the date or time calculators, or the Date and TimeRoot list pages that lead to them, shows nothing. That route needs to draw the calculator or list page its para names, so users can reach these tools.

ComposeLambda is a Function3 that dispatches on an integer kind, and each route entry or callback gets its own case. Kind 14 is the config check's reply, which passes an arrived reply on to AppSettings. The /others/{para} route's entry is probably built with kind 13, but there is no case for 13, so invoking it does nothing and the scene stays blank. I'm adding case 13 and having it call drawOthers(p1, p2). p1 is the back stack entry and p2 is the composer. drawOthers casts both, and if para doesn't match any ScreenType it draws nothing.

I'm keeping this case a one-line delegation. The composable code lives in app.dates instead of being inlined into the lambda, which keeps the Compose imports out of this file. I still need to check that the route registration really passes kind 13 and that p3 is unused there. A test should open /others/Date and /others/AddSubtractTime and confirm that the matching page draws. It should also check that an unknown para draws nothing and does not crash.